Each time the contacts folder list is set up again in the contacts folder screen, another sticky-header decoration and another scroll listener are attached to the contact list. The duplicate headers are drawn on top of each other, and the scroll handling runs more than once. The list should have a single header decoration and a single scroll listener, however many times it is rebuilt.

The setup method in ContactsFolderActivity clears folderAdapter with submitList(null) and then attaches a fresh StickyHeaderDecoration to binding.contactList. It also sets a new LinearLayoutManager and the adapter, and then adds an OnScrollListener that hides the keyboard when a drag starts. setLayoutManager and setAdapter replace what was there before, but addItemDecoration and addOnScrollListener only add. This method probably runs more than once per activity (after folder selection or a refresh), so decorations and listeners pile up. I'll keep a listDecorationsAdded field on the activity and attach both only on the first pass. The layout manager and adapter still get set on every call.

One option is to remember the decoration and listener objects and remove them before adding new ones. That needs two more fields and would rebuild objects that never change, because both callbacks only capture the activity. A single flag is simpler. The flag lives on the activity instance, so a recreated activity with a new binding starts at false, which is correct. A test should call the setup path twice and check that contactList's itemDecorationCount is 1 and that a drag hides the keyboard once.